Registering a new courier does not fully log them in. Unlike a normal login, the app does not remember the mobile number as the current user and does not start the MQTT message service, so a freshly registered courier gets no pushed messages. Separately, returning to the company selection screen reloads the list and appends the same companies again, so entries show up twice. Both should behave correctly, and the registration test should lock this in.

Today `RegisterActivity`, on success, only puts the `LoginResult` into Hawk under `KEY_LOGIN` before opening `RegisterSuccessActivity`. It never writes `CURRENT_USER` through `SmartPreferencesUtils` and never calls `MyMqttService.startService`, which is probably what a regular login does. In `CompanySelectActivity`, `onSuccess` calls `addAll` on the existing list without clearing it, so every reload of a non-empty response grows the list. The fix is to clear before adding, while keeping the existing rule that a null or empty response leaves the current list alone. The registration success path should store the mobile as the current user and start the service right after storing the login.

In the registration flow test I want to pin both down. After the companies first arrive, I record the size and the first `CompanyBean`, call `onResume` to simulate coming back to the screen, wait until the first element is a different object (proof the reload landed), and assert the size is unchanged. This assumes `onResume` triggers the fetch, which I should confirm. On the success screen I assert `CURRENT_USER` equals the registered mobile and that the next started service is `MyMqttService`. That relies on nothing else having started a service earlier in the test, which probably still needs a look. Instead of a bare `performClick` on `tv_commit`, I use `clickText` so the button must actually read "进入首页" before it leads to `MainActivity`.